When a savings plan's payment provider has no fee details, the summary screen's fee line shows the literal text "null" inside the fee string. It should show the app's usual empty placeholder instead. Separately, the summary view model's Rx subscriptions should be released when the view model goes away, so they don't outlive the screen.

In the fee getter, `feeDetails` comes from `planData?.paymentProvider?.feeForFiat(fiat)` and can be null. The code calls `feeDetails?.percent.toString()`. Kotlin's `toString()` on a nullable receiver returns "null", so that string goes into `savings_plan_summary_fee` and the user sees it. I'll use a safe call on `percent` and fall back to `emptyText` with the elvis operator. `emptyText` is probably the placeholder the other getters in this class already use. Returning "" early, the way the fiat check does, would drop the whole label, and I'd rather keep it with a neutral value. A test should give a provider whose fee lookup returns null and check that the formatted string gets `emptyText`, not "null".

The view model holds a `disposables` container but never clears it. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. That way any pending API subscriptions stop once the view model is destroyed.